The divided-list code, including the rank list's item decoration, switches on decoration types written as bare numbers 1, 2 and 3. Nothing says what each number means except scattered comments. We want these switches to refer to named left, right and middle decoration values from the divided item types, so intent is clear and values stay consistent everywhere.

Right now the rank item decoration reads getDecorationType() from the rank divided item and switches on literal 1 and 2, in both the offset calculation and the drawing pass. Case 1 reserves the divider's intrinsic width on the left and draws it just outside the child's left margin. Case 2 does the same on the right. The meaning of 1 and 2 is only implied by that behaviour. The holders for subscribe, VIP, boutique and rank use the same literals, and some add 3 for middle. Their Chinese comments are the only place the mapping is written down.

I'm giving RankDividedItem (and the other divided item classes) static constants for left, right and middle and using them as case labels. They have to be compile-time constants for Java switch labels to accept them, so they should be static final ints. Their values must stay 1, 2, 3 so behaviour doesn't change. An enum would be tidier, but it would mean changing getDecorationType() and whatever sets it, which is a bigger change. The holders in the other files need the same replacement plus imports. A test should check that the left and right offsets and divider bounds come out the same as before.